The Dagger provider factories in the location and navigation modules check their @Provides results through an unclear helper, `xg5.t`, that is imported from an `unnamed` package. It is hard to tell what that call does. The factories should use Dagger's own null check for provider results, so that the intent is plain and the usual Dagger error behaviour applies.

Right now `LocationModule_LocationHelperFactory.locationHelper` builds a `LocationHelper` from the module. It passes the result to `xg5.t(helper)` and then returns it. The sibling factories in the NavModule and LocationModule families all follow the same pattern. The name `xg5.t` says nothing, so a reader has to guess that it is a null check on a provided value. That is what this call site in a generated-style factory plainly needs. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this purpose, and it throws with a message that points at the @Provides method.

I will swap the import and the call in this factory and in every sibling factory, so the package stays consistent. The return value and the parameters stay as they are. Afterwards I still need to check whether anything else uses `xg5`; if nothing does, it can probably go. A test should confirm that a module returning null from `locationHelper` makes the static method throw NullPointerException, and that a non-null helper is returned unchanged.